Across many screens, including the order-handling fragment, the call that pops up the loading dialog before a request reads like a plain getter. A reader cannot tell that it shows anything. The refund-detail fragment is also handed its bundle through a call with an unclear name. Each call should say what it does, so the loading flow can be followed and changed safely.

In OrderHandleFragment, loadRefundInfo and the delete-confirmation click both call getProgressDialog() and ignore its result. Their comments say this is meant to show the progress dialog before the request, and the callbacks hide it again. The same pattern repeats in many fragments and activities. The name suggests a getter, so a maintainer could drop the call as dead code or put it somewhere the side effect is unwanted. I'm pointing every one of these call sites at the base-class method whose name says it shows the dialog. Where that method lives and exactly what it does still need a check before I rely on it. Changing the name while keeping what the calls do avoids touching each request's show and hide pairing.

When opening the refund detail, the bundle goes to fragmentDetail through N2, and it is unclear what that name means. The standard Fragment.setArguments is what the detail fragment should read the service order id, actionbar title and soft type from, so I'm using it directly. Other subclasses also need their overrides to match the base signatures, such as FootprintFragment's page-param override. A test should pin down three things: the dialog appears when loadRefundInfo starts and is hidden on both the success and failure callbacks, and the detail fragment receives its bundle as arguments.